The DI factory classes, starting with DataModule_ProvideDatabaseFactory, implement the unclear interface d_2 and hold their dependencies as a_2 providers. That makes them hard to read and hard to match to the standard Dagger factory and provider contracts. They should use those standard types.

DataModule_ProvideDatabaseFactory keeps the DataModule directly and takes the Application through applicationProvider, which is typed as a_2. The class itself implements d_2, imported from M7. Those names say nothing, so a reader can't tell that this is an ordinary Dagger factory whose dependency is resolved at get() time. I want it to implement dagger.internal.Factory and to type the field, the constructor parameter and the create parameter as javax.inject.Provider. The behaviour stays the same: the module is held, and the application is fetched on get().

Renaming only this file isn't enough. The sibling factories need the same swap: the news DAO factories, DeviceMonitor, Bw and Hua provider info. Callers probably pass these provider instances through create, so they still need a look to make sure they hand in javax.inject.Provider values. A test should check that get() still returns the database built from the provided Application.